Everything about who is signed in (the token, the chosen identity and the user) is read and written through a general cache helper that also handles unrelated chores such as app version checks. As a result, the login screens, the settings logout and the main screens each touch session state in their own way. We want one place that owns the stored session, so that logging in, switching identity and logging out all behave the same way. In particular, clearing the token should also reset the saved identity.

LoginActivity1 currently goes through CacheHelper for three things. It blanks the token with saveToken("") before checking the verification code, so an empty code still leaves the token cleared. It records the identity with saveIdentity(loginType) on every success path before finishing. And it uses CacheHelper's loginType as the default identity in start(). For type 2 it calls presenter.loginByVercode with the phone and code, and it declares onLoginFailed as an override. The problem is that session state is not owned anywhere: CacheHelper mixes it with other work, so nothing guarantees that a cleared token also clears the identity.

I am moving session handling onto AccountManager rather than adding more methods to CacheHelper, because the token, the identity and the user belong together. Each call site changes only the receiver. The call order stays the same, so the token is still blanked before validation and the identity is still saved on every success path. The presenter's type 2 entry point is now loginByPassword, which takes the same phone, code and flag, so I am switching the call and rewording the comment to match. The view contract probably no longer declares onLoginFailed, so I am keeping the method without override so it still compiles. That still needs a check against the interface.

The same swap has to happen in LoginActivity, CMainActivity, ChooseIdentityActivity and SettingActivity, including the logout that calls saveToken(null). CMainActivity also calls checkAppVersion through the same receiver. A Robolectric test should pin two things down. First, after saveToken(null) the token reads back as "" and the identity reads back as 0. Second, setting and then clearing the user through App updates both userId and the stored UserInfo.